In AddonClient, a couple of small methods, errorJson and getBaseUrlFromPrefs, assign a value to a local variable only to return it on the next line. Tidy these up so the code reads more directly, with no change to what either method returns or how it behaves.

In errorJson, a JSON string is built from errorMsg and errorCode, stored in a local named array, and then passed to the JSONObject constructor. In getBaseUrlFromPrefs, the PREF_BASE_URL value from the NETWORK_PREF preferences is read into baseUrl and returned. Neither local adds meaning, and the name array is misleading because the string is an object, not an array. I'll inline both expressions into the return statements. This is a pure readability cleanup: the string concatenation, the default URL and the try/catch around JSONException all stay the same.

I'm not touching the string-built JSON itself, such as the lack of escaping of errorMsg, because changing that would change behaviour and belongs in its own task. Nothing else in the class needs to change. An existing or simple test should confirm that errorJson still returns an object with message and code fields, and that the base URL falls back to the same default when the preference is unset.